When a close-price calculation finishes on the background computation thread, the calculator's readiness callback reaches the listener on that background thread. Listeners update the UI and assume the main thread. Readiness notifications, including those triggered when results are stored, should always arrive on the main thread.

Today AbstractCalculator.update recomputes ready from isReady() and calls onValidChanged(ready) directly on whatever thread delivers the Observable notification. Per its own comment it fires on every notification, not only on real changes. Storing the computed result notifies the calculator again from compute, which runs on the computation thread. That second onValidChanged therefore hits the listener off the main looper. The fix belongs in update: capture the readiness value, and when Looper.myLooper() is not the main looper, post onValidChanged to a Handler on the main looper and return. Otherwise call it inline. Capturing the value before posting matters, because ready can change again before the post runs. Keeping the inline path on the main thread avoids adding a delay to the setter-driven notifications listeners already depend on.

In ClosePriceCalculatorTest I record in the onValidChanged callback whether any call came from a non-main looper. After the margin result arrives I assert it never did. Since the callback is now posted, the test's main-looper idling probably has to drain it.